The contact editor uses the international phone number line with its own vocabulary. It sets the country code, reads the code as text, reaches the view that shows the code, and locks or unlocks editing. The line view has no entry points under those names, so the editor cannot drive it directly. It should be able to, without changing how the line behaves.

The inner controller of InternationalPhoneNumberLineView already does everything the editor needs. setCountry fills countryNameView from the country_code_format string. getCountryCode returns the code, which is probably empty before any country is set. setInputEnabled toggles countrySelectorView, countryNameView and phoneEditText together. What is missing is only the names the editor calls: setCountryCode, getCountryCodeText, getCountryCodeView and setEditable. I could rename the existing methods, but other callers probably rely on the current names, and I haven't checked all of them. So I'll add thin delegates that forward to the existing methods rather than duplicating their logic.

getCountryCodeView returns getHolder().countryNameView, the same view setCountry writes into. setEditable must go through setInputEnabled so the selector, name and edit text stay in step. A test should check that each alias matches its original: the text after setCountryCode, the empty result before any country is set, and the enabled state of all three views after setEditable(false) and then setEditable(true).